The OTP verification flow uses bare numbers in several screens. The request code 200 starts the OTP screen and is checked again on return, and 3113 is the "skip verification" result. Each screen repeats these numbers by hand, so they can drift apart silently. The OTP screen should own these values and the register screens should refer to them by name.

In this register screen, the OTP screen is launched with startActivityForResult(intent, 200). onActivityResult matches requestCode == 200 and then reads the RESULT_CODE extra, with a default of 2. A value of 3113 means the user skipped verification, and then CallRegisterApi("0") runs. The same literals appear in RegisterActivity, MobileNumberScreen and SettingsScreen. SettingsScreen even carries a comment warning that the two 200s must match. I am putting the values on OTP_Firebase_Screen as OTP_VERIFY_REQUEST_CODE and OTP_RETURN_CODE_SKIP. That class produces the result, so callers and producer share one definition.

The numeric values must stay 200 and 3113, because OTP_Firebase_Screen probably sets 3113 in its result intent. That side still needs a look so it uses the same constant. I am leaving the cancelled value 2 alone here. A test should check that the skip result still reaches CallRegisterApi("0") and that a cancel still shows the toast.